In the western-medicine entry list, the medicine-name suggestion dropdown sometimes opens on, or is filled into, a different row than the one being typed in. Each row's autocomplete field should show and use only its own suggestions, so drug names land where the user is typing.

In the RecyclerView adapter, the focus listener calls showDropDown on viewHolder.edMedicine. The search-result callback sets the SearchAdapter on viewHolder.edMedicine and on autoCompleteTextView, and it sets the threshold on viewHolder.edMedicine. Because viewHolder is captured in these callbacks and holders are recycled, it can point at a row other than the one that fired the event. By the time the asynchronous search returns, it may belong to another position entirely. So the suggestions and threshold go to the wrong field, or to two fields.

My fix is to act only on the view the event comes from. In onFocusChange I cast v to AutoCompleteTextView and open its dropdown. In the search callback I drop the extra setAdapter call and set the threshold on autoCompleteTextView, so adapter, threshold and showDropDown all target one view. I still need to check that autoCompleteTextView really refers to the field that started the search. A test should type in one row while another row is recycled, and confirm that only the typed row shows suggestions.